Several utility channel calls from the Flutter side can hang forever on Android. A refused camera permission for MyCapture, a cancelled capture, CheckLock when no lock is set, and a kefu sync whose session is unknown all leave the Dart future pending with no reply. Another problem is that a second call made while an asynchronous one is still running can take over the first call's reply. Every call should end: a refusal as an error, a cancel as null, an unlocked app as "succeed", a failed sync as false. Overlapping calls should each get their own answer.

The plugin keeps a single `result` field for the most recent call. Activity results, permission callbacks, the cache handler and API responses all answer through it. Several paths never answer at all. A denied camera permission sends nothing. A cancelled scan sends nothing. CheckLock only answers through the lock activity, so with no lock it stays silent. The tests in this class were written around that behaviour. The MyCapture test asserts `reply.answered` is false. The `sync` helper returns null when nothing came back, and the unknown-sid case expects that null.

The plugin side is being changed so that each exit path replies. Denials become a PERMISSION_DENIED error, cancels and missing data become null, an unlocked CheckLock replies "succeed", and JSON failures reply with an error. The cache handler now carries the call's own reply handle in the message, and the sync response probably does the same. I have to check the MerchantServiceSync path to confirm it no longer goes through the shared field. Activity results and permission callbacks still share `result`. I'm not claiming that is fixed; the tests just avoid overlapping those.

This class's tests need to pin the new contract. For MyCapture I assert the error code after the denial. Then I grant CAMERA, call again, cancel the started activity with RESULT_CANCELED, and expect an answered null. For the lock test I first call CheckLock before any password is stored and expect "succeed". Only after that do I store the password and check that the lock screen opens.

For the sync helper I keep the MerchantServiceSync reply and then immediately make an unrelated UserInfo call before awaiting. If the sync still answered through the shared field, its answer would land on the UserInfo handle, and awaiting the sync reply would fail. When the value is true I return the stored kefu URL as before. Otherwise I return the reply value as a string. The unknown sid then yields "false" instead of null, which proves a failed sync now ends the call rather than hanging. The two allowed URLs still come back unchanged.